Three data bugs affect the local SQLite store. When no per-user database path is supplied, the fallback file on external storage never gets schema migrations, so it falls behind after a version bump. Counting x_data rows by value prefix and type returns wrong results. Saving an existing x_data entry can overwrite rows of other types that share the same key. All three should behave correctly.

Today the DBFile.OnUpgrade callback calls upgrade only when hasDbPath is true, so the ".temp.db" fallback under external storage is opened at the new version number without running any migrations. The comment even spells that out. The CREATE TABLE IF NOT EXISTS pass helps with missing tables, but changes to existing tables are probably lost. I'll call upgrade unconditionally and rewrite the comment. I still need to check that the migration steps in upgrade don't rely on anything that exists only for per-user files.

In getDataCountByType the pattern '?%' sits inside quotes. SQLite treats it as a literal string, not a placeholder, which leaves two arguments for one bound parameter. Concatenating with ? || '%' gives a real prefix match. Values that contain % or _ still act as wildcards; I'm leaving that alone. In saveorUpdateData the existence check runs before the update, and I should confirm whether that check also filters by type. The update matches only key=?, so it rewrites every type that has that key. Adding type=? scopes it. Tests should cover a prefix count with mixed types, an update that leaves a same-key row of another type unchanged, and a fallback-path database opened at an older version.